On the login screen, the saved "local data" choice and the saved zdrk option are not restored when the app starts again, so users must set them each time. The update check at startup may also run before the screen is ready. Both settings should persist and the update check should run safely.

Today onCreate calls checkupdate() before helper is created from Fangfa and before addWidget() runs. If the update check, or a dialog or callback it starts, touches helper or any view, it meets null fields. I am moving the call after both so everything is in place. That is simpler than guarding each use inside checkupdate, and the check still runs on every start.

In the block that loads saved settings, the local-data flag is read under the key "islocaldata_ck". Whatever writes the preference probably uses "islocaldata", so the read always falls back to false. I need to confirm the writer's key and then read the same key. isRemember_zdrk is never loaded here, so I will restore it into GU, with false as the default. A test should save both flags as true, restart the activity, and check that GU reports true for both. It should also check that startup with an update pending does not crash.